The attempts screens and their presenter talk through a callback interface named for announcements, with methods like onAnnouncementsLoaded and onAnnouncementsUpdated that actually carry test attempts and recent exam attempts. That naming misleads anyone reading or implementing the screens. The callbacks should be named for what they deliver, with behaviour unchanged.

Today ExamAttemptsPresenter casts its activity to AnnouncementListener. It reports the recent-attempts result for the "load.exam.attempts.volley.tag" request through onAnnouncementsUpdated. It reports the full test-attempts list for "load.test.all.attempts.volley.tag" through onAnnouncementsLoaded. It calls onEmpty in onFinish whatever the tag. TestAllAttemptsActivity implements the loaded callback to hide the progress view and fill its list, and leaves the updated callback empty. Nothing about announcements is involved. I could just add comments, but an interface whose names mean something else would stay a trap. So I am introducing a dedicated AttemptsListener with onTestAttemptsLoaded, onRecentAttemptsLoaded and onEmpty, and moving the presenter and the activity over to it.

The old interface probably has real announcement users, so I keep it rather than rename it; that still needs a look. Every cast in the presenter has to switch, including the error paths and the background loader's onPostExecute, or the app fails at runtime with a ClassCastException. The test Screen in PresenterPathsTest must implement the new interface. Its tests should check that each tag still reaches the right callback, with null on failure.